The four-player scoreboard has several bugs. On a phone it opens on the wrong screen, and the button that should return to the game shows the wrong one. Undoing a late turn wrongly lowers the first-nine-darts average. When a leg ends, player 4's leg score, throws and average carry over into the next leg, and the winner's checkout hint may not refresh. Player 4's match average on the stats screen lags one update behind. Players need the screens and the numbers to be right, including after an undo and when a new leg starts.

Start with the view flipper. On a phone, the setup code calls vf.setDisplayedChild(2), and the click listener that should bring the user back to the game does the same. The game controls, including BtnOk, belong to the child at index 0. So both places should show child 0. On launch the scoring keypad then appears, and the game button really returns to it after the stats page.

Next is undo. For each of the four players, the undo path lowers legThrows, legScore and legAvg. It then always lowers firstNineTurnsN and firstNineScoreN, no matter which turn is being undone. That is wrong once a player is past their third turn, because that visit never went into the first nine. Undoing it still takes away a turn and points that belong to the first three visits, which skews the first-nine average. I will wrap the first-nine adjustment in a check on the already-decremented throw count: legThrowsN < 3. That is true only when the visit being undone was one of the first three. Comparing the lowered count avoids an off-by-one. The existing guard against firstNineTurnsN == 0 stays, so the average still reads 0 rather than dividing by zero.

The leg-reset blocks in winner1, winner2 and winner3 clear legScore, legThrows and legAvg for players 1 to 3 only. Player 4's fields look like they were forgotten when three-player code was extended to four. The result is that player 4's leg average runs across legs. I will add the player-4 resets to every one of those blocks. The winner4 doc comment claims winner4 is special because it clears all four players. Once every winner clears all four, that is no longer a difference, so the comment should just say it follows the winner3 flow.

In several winner branches, finishing() is called for the three losers but not for the player who just won. Those calls probably refresh each player's checkout suggestion from their reset total. Without the call, the winner's suggestion is stale at the start of the next leg. I will add the winner's own call in the winner1, winner2, winner3 and winner4 branches that lack it. Other branches in those methods still need a look to see whether they have the same gap.

The stats refresh for player 4 rounds matchAvg4 for display first and only then recomputes it as totalScore4 / totalTurns4. The screen therefore shows the previous value. The fix is to move that assignment above the rounding. The bestLeg rounding next to it is not affected.

A Robolectric test should check the following. The game screen, with BtnOk, is visible on open. BtnStats reveals statsMatchAvg4 and hides the keypad, and BtnGame brings the keypad back. After player 4 throws a single visit of 100, statsMatchAvg4 reads "100.0". After a four-player 301 leg, all four totals read "301", and the winner's leg count, high finish and first-nine figures are right. A separate case should undo a fourth-turn visit and confirm that the first-nine value does not change, while undoing a turn within the first three still does.